The shared constants class is being reorganised, and its old upper-case field names for the scan-failure message and the OCR credentials no longer fit the new naming. The absorption home fragment still uses the old names, so it has to follow the rename to keep compiling and to behave the same way.

This fragment reads two kinds of values from AppConstants. When scanning a QR code throws, it opens ScanSuccessOrFailActivity with "success" set to false and "desc" set to SCAN_FAIL_DESC. It also passes OCR_API_KEY and OCR_SECRET_KEY, along with the application context, to the OCR initialisation call, after its callback. The constants class now exposes these values under new names: scanFailMsg for the message, and keyOne and keyTwo for the two OCR arguments. The old names are probably gone, so every caller has to move to the new ones.

I am only swapping identifiers. The intent extras, the argument order and the error logging stay as they are. Adding aliases inside AppConstants would let the old names linger, so I update the call sites directly instead. The same rename reaches ScanActivity, ScanCodeFragment, IdentificationActivity, the file-provider authority users, and the tab setup, and the whole project has to compile together. A test should confirm that the failure intent still carries the same description text, and that OCR still initialises with the same two values, in the same order, as before.